The web view setup that bridges page events into the app's monitoring is hard to read and maintain. It gets the SDK core, checks for the RUM and Logs features, registers the web RUM and web logs features and logs warnings, but it does all of this through short names like `or.d_2`, `h()`, `f()` and `d()`, and passes trailing integers whose meaning is unclear. I want this setup, and the feature and consumer classes it feeds, to use the Datadog SDK's public API names (`Datadog`, `FeatureSdkCore`, `InternalLogger`, `StorageBackedFeature`). Behaviour must stay the same.

The factory configures a web view. It gets the SDK core through `lr.b_2.a(null)` and casts it to `or.d_2`. If JavaScript is disabled, it logs a warning to the user target. It then looks up the "rum" and "logs" features, unwraps each one with `b()` and casts it to `or.e_2`. For each feature that is present, it builds a web feature (`au.j_2` or `zt.j_2`) from that feature's `d()` request factory and registers it with `f()`. For each feature that is missing, it logs an info message through `mr.a_2.b_2.b(featureSdkCore.h(), ..., 56)`. Last, it builds a context provider and an event consumer from `h()`. None of these names says what it does. Each log call also ends in a `56` that has no meaning at the call site.

All of these map onto the SDK's public surface. `Datadog.getInstance(null)` gives the core. `FeatureSdkCore` exposes `internalLogger`, `getFeature` and `registerFeature`. Feature scopes can `unwrap<StorageBackedFeature>()` and then expose `requestFactory` directly. `InternalLogger.log(level, target, message, throwable, onlyOnce)` takes the parameters by name, so the trailing integer is no longer needed. I want to use these real types, not write a local wrapper around the unclear helpers. A wrapper would keep the indirection and would not fix the other files that share these types.

The type change spreads beyond this file. `jt.WebEventFeature`, `au.j_2` and `zt.j_2` currently take an `or.d_2`, so they need to take `FeatureSdkCore` instead. The consumers `au.g_2` and `zt.i_2` reach the feature through `sdkCore.core.getFeature`, and that can become `sdkCore.getFeature` once they hold a `FeatureSdkCore`. `GlobalHomeViewModel.e` and its implementation in `AstroRouter` also take `or.d_2` and should move over. The other logging sites, in `RumWriter` and `TaskRunnable`, should switch to `InternalLogger.Level`/`Target` and the plain `log` calls in the same pass. `RumWriter` still reaches the logger through `sdkCore.h()`, and that probably needs a look later. The remaining unclear names in this file (`xt.*` messages, `yt.f_2`, `a0.g_2`, `jt.a_2(1)`) keep their current form for now.

The existing paths must behave the same afterwards. The JS-disabled warning still goes to the USER target with WARN. A missing rum or logs feature still logs at INFO, and the web feature for that side is not registered. If both features are absent, the consumer is still the no-op `a0.g_2`. If only one is absent, that side's consumer still falls back to the `jt.a_2(1)` writer. The logs consumer keeps its 100.0f sample rate, and the allowed hosts stay the same. One point I need to confirm is the unwrap: the old `as or.e_2?` cast would throw on an unexpected type, and `unwrap` probably does the same. I should also check that `false` for `onlyOnce` matches what the old trailing argument did.

A test should use a mocked `FeatureSdkCore` and cover four cases. With both features present, it should check that the web RUM and web logs features are registered using the parent features' `requestFactory`. With one feature missing, it should check the INFO log and that nothing is registered for that side. With JavaScript disabled, it should check the WARN log to the USER target. With neither feature present, it should check that the no-op consumer is installed.